Intent and PendingIntent flags across the app are written as raw integers such as 268435456. A reader can only tell what they mean from nearby comments, and it is easy to pick the wrong number. The flags should be written as their named framework constants, and launch behaviour must not change.

In IntentUtils, both the main launch and the web fallback call addFlags(268435456) when the context is not an Activity. That number is FLAG_ACTIVITY_NEW_TASK, which the comment confirms. I'll replace it with Intent.FLAG_ACTIVITY_NEW_TASK in both places. I'm keeping the instanceof Activity guard and the try/catch exactly as they are. The compiled value stays the same, so behaviour does not change. I'm not adding a local helper or constant, because the framework constant already names the flag.

The same cleanup applies across the codebase. OR'd values become explicit unions: 268468224 becomes NEW_TASK | CLEAR_TASK, 805306368 becomes NEW_TASK | SINGLE_TOP, 603979776 becomes SINGLE_TOP | CLEAR_TOP, and 268435457 becomes NEW_TASK | GRANT_READ_URI_PERMISSION. The PendingIntent value 167772160 becomes FLAG_MUTABLE | FLAG_UPDATE_CURRENT. For each one I need to check that the named union equals the old literal. A test could assert that the flags on the built intent equal the old numbers, for both Activity and non-Activity contexts.